The maintenance dialog has two problems. When it shows the services layout, the second "understood" button stays hidden, so the user cannot dismiss the dialog from that state. When the services check returns an invalid or empty response, the failure is silently ignored and the user is left behind the loading overlay. Both cases should let the user get out: the button should be visible, and a bad response should close the loader and return to home.

In the branch of DialogoMantenimiento that hides btnEntendido and shows lyServicios, btnEntendido2 is also set to GONE. The dialog then offers only btnRecargaWeb and no way to dismiss it. Making btnEntendido2 VISIBLE there fixes that. In the response handler, gson.fromJson can return null for an empty body. The null check that follows then simply skips the validation. Any exception ends in a catch whose only content is a comment, so nothing resets the UI and the loading dialog probably stays up.

I want a single failure path, so I'll make a null result throw with the message "Respuesta vacía". It then lands in the same catch as any parse error. In that catch I'll call Utils.ocultarDialogoCargando and Navigation.goToHome. The existing if(myResponse != null) becomes redundant but is harmless. The catch calls requireActivity(), which throws if the fragment is already detached, so that case still needs a look. A test should check two things: that btnEntendido2 is visible in the services layout, and that both an empty response and a malformed one hide the loader and navigate home.